The add-run dialog's key handler and the data-type check in MUDSpectrumFrame compare against bare numbers (10, 27, 1, 2), which makes the intent unclear and easy to break. They should use the named key codes and the existing mode constants, with unchanged behaviour.

Today the add-run key listener tests getKeyCode() against 10 and 27, with comments saying these are enter and escape. Enter adds a run string built from the beamline and year choices to runsList and hides addRunFrame. Escape only hides the frame. The data-type validator prints an error message for anything other than 2 or 1. Its comment already says DIFFERENTIAL_MODE is 1 and INTEGRAL_MODE is 2, so those constants probably exist in the class with exactly those values. I still need to confirm that before I lean on them.

The fix is to swap the literals for KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE, INTEGRAL_MODE and DIFFERENTIAL_MODE. VK_ENTER is 10 and VK_ESCAPE is 27, so the key handling does exactly what it did before, and the inline comments become redundant. I'm not switching to getKeyChar or a key binding, since that could change which events fire. Nothing else in the file has to change. A test should check that enter adds a run and escape only closes the dialog, and that only modes 1 and 2 pass validation without the error message.